The sensor callbacks that the viewport receives have names that don't match what they deliver. "Rotate" callbacks carry device orientation (azimuth, pitch, roll). "Move" and "scale" callbacks carry position updates and the location-tracking state. This makes listener code hard to read, so the callbacks should be named after orientation and location. Separately, while waiting for the device to be levelled, a skipped orientation sample leaves the levelling check comparing against a stale reference. The next sample can then be wrongly rejected as too unsteady.

In ViewportController, the sensor-driven overrides are onRotateStateChanged, onRotate, onMove and onScaleStateChanged. onRotate receives azimuth, pitch and roll and only updates the angle when the change exceeds 0.0034906585 rad. onMove receives x, y and a fusion zoom and feeds the focus logic. onScaleStateChanged toggles scaling and resets fresh. The names describe gestures, not sensor data, so I am renaming them to onOrientationStateChanged, onOrientationChanged, onLocationChanged and onLocationStateChanged. The behaviour inside them stays the same. The comments near the reset of zoom and fresh mention onMove, so they need updating too.

Because these are @Override methods, the listener interface they come from, probably declared alongside SensorTracker, has to be renamed at the same moment. SensorTracker's call sites must follow. Every other implementer needs a look, or the build breaks. I am doing a plain rename rather than adding new methods that forward to the old ones, so the old names don't linger.

In SensorTracker's levelling wait, the ignoreNext check currently returns before the current orientation is copied into referenceOrientation. The next sample is then measured against an older reference. Its sumDelta can exceed the 0.2617994 rad limit even though the device is steady. I am moving the early return to after the copy. The ignored sample is still not evaluated, but it becomes the reference for the next one. A test should pin three things. Listeners receive position updates through onLocationChanged. The orientation threshold behaves as before. After an ignored sample, the next sample's delta is computed against the ignored sample's orientation.